GraphqlClient is hard to read and hard to check. It is written against types and methods whose names are unclear, such as r2.b_2, k2.b_2, x_2 and calls like .a(...) and .b(). Nobody can tell at a glance what the builder chain, the header interceptor or the Date adapter actually do. The server address is also fixed in code, so a run or a test cannot point the client at another server.

The client should be expressed through the Apollo and OkHttp APIs by their real names, with the same behaviour as today. The server should be selectable at run time with the system property wannawell.serverUrl, and the current address should stay the default.

Today the client is built lazily under LazyThreadSafetyMode.SYNCHRONIZED. The calls are r2.a_2.a(v2.b_2.a(k2.b_2.a_2(), client).m(url), r2.b_2.NetworkFirst), then .b(DateTypes.dateType, dateAdapter) and .d(). From the surrounding shape, that probably means: start a builder, attach the HTTP client, set the server URL, set the default fetch policy to NetworkFirst, register the Date scalar adapter and build. The HTTP client is assembled the same way. An anonymous v_2 implementation takes the request from the chain, adds five headers (Authorization with a Bearer token, Language, Build, Did and Device) and proceeds. toResponseFetcher maps each of our four FetchPolicy values onto an r2.b_2 constant. DateAdapter reads reader.e(), turns a null into Date(0L) and writes value.time. All of this works, but every name is unclear, so reviewing it means guessing.

The fix is to write the same steps with their real names. On the Apollo side that means ApolloClient.Builder, the okHttpClient and fetchPolicy extensions, addCustomScalarAdapter and build. The adapter implements Adapter<Date> with fromJson and toJson over JsonReader and JsonWriter. On the OkHttp side it means OkHttpClient.Builder, addInterceptor, Interceptor.Chain, request().newBuilder(), addHeader and proceed. I keep the lazy SYNCHRONIZED holder so concurrent callers still share one client and one HTTP stack. I also keep the header values read inside intercept, so a new token or language still applies to the next call without a rebuild. The toResponseFetcher mapping stays one-to-one, written in full against com.apollographql.apollo3.cache.normalized.FetchPolicy. That name clashes with our own enum called FetchPolicy, so I don't import it.

For the server, the code already has one place where the URL is set, so I read it from a private getter. The getter returns System.getProperty("wannawell.serverUrl") or falls back to the current placeholder. A constructor parameter would also work, but it would force every place that creates GraphqlClient to change. A system property lets test runs redirect the client without touching wiring. One edge case matters: the getter is consulted only when the lazy client is first built. Setting the property after the first request has no effect, so tests must set it before touching the client.

DateAdapter keeps its null-to-epoch behaviour through reader.nextString()?.toLong() ?: 0L. A non-numeric string will still throw from toLong, as the current code probably does, and I am not changing that here. Writing uses writer.value(value.time), so dates still go out as epoch milliseconds.

Several neighbouring pieces change with this. The header values come from providers whose accessors become languageCode and buildVersion, and the token and device providers get plain interfaces. The session store extends the token interface. The scalar registration now uses app.model.Date.type, which must become a CustomScalarType. getApolloClient becomes an apolloClient property, so the repository base class has to switch to .apolloClient. Any other callers of getApolloClient, DateTypes.dateType or the old provider accessors still need a look.

Tests should cover several points. A query sent with the property set must go to the overriding server, and one sent without it must use the default. Each request must carry all five headers, with the token read at call time, so changing the token between two calls changes the header. Each of our four policies must map to its Apollo counterpart. DateAdapter must round-trip a timestamp and turn null into Date(0L).